The debt field widget no longer matches the API of the child views it wraps. The label switch, the amount field and the detailed-info view have been reworked, and the way they take a label, fraction digit count, amount description, detail text and link listeners has changed. The widget has to keep forwarding all of these values to its children so that the debt screen builds and behaves exactly as it did before.

CommonDebtField is a thin LinearLayout wrapper. Each public setter except setDetailedInfo hands its argument straight to a child view in the binding. Today it calls setLabel on commonDebtSwitch and assigns Kotlin properties on amountField (decimalSymbolsCount, amountDescription) and on detailedInfo (text, onDetailedInfoLinkViewed, onDetailedInfoLinkClicked). The child views are being changed in other files. The switch now probably exposes label as a Kotlin property. The amount field and detail view now probably expose plain setter methods, not assignable properties, for example because they have no matching getters. So the old call forms on this side no longer resolve.

I only adjust the call sites to each child's new surface: a property assignment for the switch label, and explicit setter calls for the fraction count, the amount description, the detail text and the two link listeners. I keep the wrapper's own public methods unchanged so its callers need no edits. The nullable String for the payment description still has to be accepted by the new amount-field setter, and that needs a check. setDetailedInfo still makes detailedInfo visible before joining the items with newlines. The wrapper adds no logic, so a compile check plus a simple view test is enough. That test should check that the label, the decimal count, a null description, the joined detail text and both link callbacks still reach the children.